The static helpers in SoundPlayer (the tail of the play routine, isPlaying, stopAll and removeFinished) name their local PlayerEntry variable `entry` in every method. I want these locals given the shorter names used elsewhere, so the methods read more tersely. This is a pure naming cleanup: playback, stop, release and finished-entry removal must behave exactly as they do now.

Today, after a sound is requested, a new PlayerEntry is created and prepared with mediaFilePath. If its finished flag is already 1, its player is released and it is never added to SoundPlayer.players. Otherwise it is tracked. isPlaying walks the list and reports whether any player is playing. stopAll stops, releases and closes each entry's fileStream, catching and printing exceptions. removeFinished iterates and drops entries whose finished flag is 1. Every one of these uses a local called `entry`. Nothing is broken. The only motive is shorter local names.

I rename the local to `e` in the play path, isPlaying and stopAll, and to `p` in removeFinished. Before choosing `e` I check the catch clauses: they already bind their exception as `ex`, so `e` does not collide with an exception variable in any of these blocks. The iterator loop in removeFinished has no catch, but I give it `p` there anyway. I keep the explanatory comments about synchronous failure and "finished after prepare" as they are. I also leave the iteration style alone, the enhanced for loop in isPlaying and stopAll and the explicit Iterator in removeFinished, because the Iterator is needed for iter.remove().

No other code needs to change, since these are method-local names. The code should compile exactly as before. Any existing tests should pass unchanged, and they are the check: an already-finished entry is released and not added, isPlaying reflects the players' state, and removeFinished removes only entries whose finished flag is 1.